Every list screen that pages results from the server (work comments, bookings, news, circle posts, reviews, bills, orders, and detail screens that preview the first page of replies) hard-codes a page size of 10 in each request. Changing how many items load per page means editing dozens of scattered literals and risks screens drifting apart. The page size should be defined once and shared by every paged request, so it can be tuned in one place and stays consistent.

In this activity the initial load, the load-more path and the refresh path each build a ToGetZPPJ and set PageSize to the literal 10. Load-more sends PageNo as pageIndex + 1. The same pattern repeats across MyYY_ListActivity, MoreNews_ListActivity, QZ_ListActivity, WDPJ_ListActivity, BillsActivity, WDDD_ListActivity, and the detail screens FT_DetailsActivity and ZP_DetailsActivity. I will point all of them at one shared pageSize value, probably a field on BaseActivity since every one of these extends it. Where it is declared still needs a look, and it must hold 10 so today's behaviour does not change. A per-class constant would just move the duplication around, and a global config lookup is more than this needs.

Paging only stays correct if every request on a screen uses the same size. The first-page and refresh requests ask for page 1 and the load-more request asks for pageIndex + 1, so pageSize has to be fixed for the life of the screen and never change between calls. Some screens probably decide "no more data" by comparing the returned count against 10, and those checks should use the shared value too; that still needs a look. Comments that spell out "page size of 10" will go stale once the value is tuned, so I should reword them. A test should check that the serialized request JSON carries the shared size for first load, refresh and load-more, and that PageNo advances as before.